ClientTelemetryFactory is hard to read and maintain. It extends a base type with an unclear name (u2.a_2.a_3), overrides a method called b, and takes parameters typed with similarly unclear names. The rest of the telemetry code is being moved onto the standard Google Play services client API, so this factory should be written against that same public API. It should still build the telemetry service client from the given context, looper, settings, options and callbacks.

Today ClientTelemetryFactory extends u2.a_2.a_3 and overrides b. The parameters are typed x2.b_2, u2.a_2.c_2, v2.c_2 and v2.i_2. It casts the generic options to x2.i_2 and returns a new TelemetryServiceClient. Nothing in those names says what they are. TelemetryServiceClient and TelemetryClient are moving to GmsClient, GoogleApi, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. That means the factory's old types no longer match the constructor it calls. I will make the factory extend Api.AbstractClientBuilder<Api.Client, Api.ApiOptions>. Its override then has to be buildClient, with parameters of those same named types. Simply renaming b while keeping the old superclass would not type-check against the new client constructor. TelemetryClient's static block also passes this factory into the Api constructor, so the two must agree.

I am keeping the cast on purpose. TelemetryClient now supplies TelemetryLoggingOptions.builder().build(), so the normal path passes the right type. Options of any other type still fail with a ClassCastException, and I will update the header comment to say so using the new names. A test should build a client from TelemetryLoggingOptions and check that it is a TelemetryServiceClient whose settings field holds that same options object. It should also check that a different ApiOptions implementation throws ClassCastException. Other files that still refer to the old names probably need a look too.